When a per-tile map purchase goes through, the pending tile selection is merged into the bought tiles, but the purchase itself is never used up. The store keeps reporting it on every later refresh. If the user then makes a new tile selection, that one is merged too, on the strength of the old payment. The purchase also stays owned, so it probably cannot be bought again for the next selection.

Each tile purchase should pay for exactly one pending selection. After the tiles are granted, the store should stop reporting that purchase.

The handler goes through each reported purchase in the PURCHASED state and calls grant for each of its SKUs. In grant, a tile-bought map is handled like this. If no table exists at PENDING_PURCHASE_INDEX, it returns null. Otherwise it loads table 0, joins the pending table into it and saves it. If the save throws an IOException, it returns null, so the pending tiles stay for a later report. On success it removes the pending table. Nothing tells the store that the purchase has been used.

That is the cause. An unconsumed in-app purchase keeps coming back in every purchase query. So whenever a new pending table exists when purchases are retrieved, grant merges it as if it had just been paid for. Subscriptions and one-off map access are a different case. They check hasPurchased or grant a subscription, and repeated reports do no harm there, so I am leaving those branches alone.

The fix is to consume the purchase in the tile branch once its tiles are safely stored. That means grant needs the Purchase, not only the product ID, because consuming requires the purchase token. The handler also needs a way to reach the billing client. The handler is itself the PurchasesUpdatedListener for that client, so it probably has to exist before the client manager does. That makes a setter a better fit than a constructor argument, and whoever builds both still has to call it. I will use the manager's executeWhenReady so the consume call waits for a connected client. I will ignore the callback's result: if consuming fails, the purchase is simply reported again later and the next pass tries once more.

The ordering matters at the edges. If saving table 0 throws, I return before consuming, so both the pending tiles and the purchase survive for a retry. If there is no pending table at all, I still consume. That covers a purchase whose tiles were merged on an earlier pass but whose consume never took effect. Without it, such a purchase would stay owned for good. In that case grant still returns null, so no "new access" name is listed. The only difference is the consume call.

The test should pin down the one-selection rule, probably in the purchase manager test. First, retrieve a tile purchase and check that the pending tile is now accessible. Then save a second pending table containing a different tile, retrieve again, and assert that this second tile is not accessible. For that to hold, the test BillingClient has to drop a purchase once it is consumed. That fake still needs a look, and possibly an extension, so that consumeAsync removes the purchase from what it reports.